The upload list adapter is out of step with the reworked upload data and the shared formatting helpers. It still reads the old per-item fields (task, result, retry count), calls getters for size and hash, and uses the old two-argument float formatter, so it no longer matches the rest of the module. Each upload row should show title, size, creation time, hash, and status/retry icon exactly as before. It should also stop force-unwrapping a result that the model now always supplies.

Right now onBindViewHolder takes item.task and calls task.getSize() and task.getHash(). It formats megabytes with the top-level formatFloat(size, 2). For finished states it reads item.result!!, which throws if no result is attached. The retry icon depends on item.retryNumber < 3. The upload info has since been reshaped. It now holds the evidence record as a property, exposes the server's upload result directly, and counts failures instead of retries. The float formatter has become an extension on Float, and the other callers already use that form. So this adapter is the part left behind.

I'll read the evidence's title, size, hash and createTime as properties and call size.formatFloat(2). I could keep a top-level wrapper with the old signature for this one call, but the other call sites all use the extension form, so a second entry point would only cause confusion. The display rules stay the same. Above size / 1024 > 10f the size is shown in GB with the default locale, so 20480 still gives "20.00GB" and 10240 stays in MB. Waiting is -1, uploading is 0, and every other state shows a result. I'll drop the !! because the upload result is no longer nullable. I still need to check that it really is filled in whenever the state is neither -1 nor 0, and that size is still a Float.

A test should pin down a few things. The 10240/20480 boundary. The retry icon at state 1 with two failures against the fail icon at three failures or at another state. Success showing the success icon. The hash and time text staying as they were.